The ranged item's code carries dead locals. In the projectile tick, coordinates and the world are computed and then never used, and a one-off variable holds the removal count. I want these cleaned out so the code says only what it does, with no change in behaviour.

In the arrow-consumption branch, `amount` is set to 1 and used exactly once, as the count passed to `func_174925_a`. Putting the literal in its place reads the same and still removes one matching item from anywhere in the inventory, not necessarily the one at `slotID`. In the projectile's `func_70071_h_`, after `super.func_70071_h_()`, the code computes `x`, `y` and `z` from the position fields and takes `world` from `field_70170_p`. From what I can tell, none of these feeds the procedure call, which only needs the shooter `field_70250_c` as "entity". I still need to confirm that nothing further down in that method reads those names before I delete them.

I am not pulling the shooter lookup inline, because the dependency map still uses the `entity` local. This is pure cleanup with no behaviour change, so there is nothing new for a test to pin down. The existing behaviour that firing consumes a single arrow should still hold, and the file still has to compile.